The location-select screen in the Google Maps feature no longer builds against the shared code it depends on. The dark-theme check is now a property rather than a function. The place, autocomplete and reverse-geocoding use case parameters now name their key argument `apiKey`. The location result model now calls its name field `locationName`. The screen's view model can also report a loading state. The fragment also needs to be reachable from outside its module. The screen should compile again and behave exactly as before, returning the same location results to its callers.

Today `GMapsCoreDetailsLocationSelectFragment` is declared `internal`. It picks its map style lazily by calling `requireContext().isDarkThemeOn()`. It builds `GetGoogleLocationPlaceCoordinatesUseCase.Param`, `GetGoogleAddressLocationAutocompleteUseCase.Param` and `GetDetailsAddressByLocationUseCase.Param` with a named `key` argument taken from `baseDataUrlProvider.getKeyLocationAPI()`. When a location resolves, it publishes a fragment result. That result carries either one `LocationData` under "FRAGMENT_RESULT_LOCATION_G", or a Russian and an English `LocationData` under "FRAGMENT_RESULT_LOCATION_RU" and "FRAGMENT_RESULT_LOCATION_EN". Each one is built with `city = ...`. The `when` over `stateScreen` handles the success states and has no branch for loading.

None of this matches the shared code any more. The sibling fragments in this feature are moving the same way. They read `isDarkThemeOn` as a property, and they pass `apiKey` to the same `Param` types. So the cause is the rename in the shared extension and the use cases, not anything local to this screen. The fix is to follow those names: read `isDarkThemeOn` without parentheses and pass `apiKey =` everywhere a `Param` is built. I could switch to positional arguments to dodge future renames, but that would hide mistakes. This is especially true in `GetDetailsAddressByLocationUseCase.Param`, where latitude and longitude sit next to each other. Named arguments stay.

`LocationData` is a similar case. The field that used to be `city` is probably now `locationName`. I only rename the argument. The values stay `state.data.city`, `state.dataRuLanguage.city` and `state.dataEnLanguage.city`, because the view model's state payloads still expose `city`. The bundle keys stay as they are, since callers read results by those strings.

The loading state needs a small decision. `stateScreen` is matched with a `when` used as a statement over what is probably a sealed type. Once `State.Loading` exists, the compiler requires it to be covered. I could add an `else -> {}`, but that would silently swallow any state added later. I would rather list `GMapsCoreDetailsLocationSelectViewModel.State.Loading -> {}` explicitly. The screen has no loading UI today, so a no-op keeps the current behaviour and still makes the next new state fail to compile here.

I drop `internal` from the class because something outside the module probably needs to reference it, likely navigation or DI wiring. `GMapsCoreLocationViewUsernameFragment` gets the same treatment. I still need to check the rest of the project for call sites that break with the new names. That includes other users of `LocationData`, and any code reading `city` off a result bundle. I also need to check that the `@GMapsCoreScope` wiring still resolves once the class is public.

A test should pin down three things. First, the Russian and English result bundles still carry the resolved city text in `locationName`, together with the latitude and longitude. Second, the autocomplete request and the single-language reverse-geocoding request still choose "ru" or "en" from the locale as before, while the multi-language requests still ask for "ru" and "en". Third, receiving `State.Loading` changes nothing on screen and triggers no fragment result.